A section from the feed only carries its name, type, URL and hidden flag. It drops any ad id the feed gives it. Ads on a section's screens, such as the live blog's in-page ad rows, cannot be requested under that section's own ad id. They should be.

Section parses its JSON with a field switch: "type" is mapped through SectionTypeMapper, "url" and "hidden" are read, and any other key goes to skipValue. So an "adSectionId" key in the feed is thrown away. The new ArticleViewListener asks its host for getAdSectionId, and UpdateAdapter passes that id to AdItem.loadAd for each liveblog ad row when a listener is set and its isAdShown is true. The host screen probably gets the id from the Section it was opened with, so Section has to keep it.

The smallest fix follows the existing pattern: add one String field, one case in the switch that reads it with nextString, and a getter. I add no setter, because only parsing needs to fill it. If the key is missing, the value stays null, and callers need to handle that, probably by falling back to a default section id. A test should parse JSON with and without "adSectionId" and check the getter.